ViewFactory works, but its parameters and locals carry meaningless names: context2, i10, z10, view/view2, marginLayoutParams2, iArr/iArr2, max/min/max2/min2, y10. The hardest case is positionBeside, where you cannot tell which view is the reference and which one moves, or what each computed offset means, without tracing every line. Please give these names that say what they hold (the anchor versus the target view, radius, padding, the nested-scrolling flag, the edge offsets), so the class can be read and safely changed. Behaviour must stay exactly the same.

Today ViewFactory holds a Context and two cached layout params, match-parent and wrap-content. It offers dpToPx, which scales by xdpi over 160. It offers createCard, which themes a MaterialCardView with Styles.cardTheme and sets a pixel radius. It offers createRecyclerView, which turns off overscroll, clears the background, pads all sides by 10 dp and sets nested scrolling from a boolean. It also has positionBeside, and that method's naming carries no meaning at all. The first view lends its margins to the second. Both screen locations go into iArr and iArr2. Four values follow: max and max2 are left and top offsets floored at the first view's margins, while min and min2 are right and bottom edge differences capped at the negated right and bottom margins. The code then shifts the second view according to the Direction.

None of this is a bug. The problem is that the names hide intent. From "view" and "view2" you cannot tell that the first is a fixed reference and the second is the one whose X/Y is changed. That leaves the method fragile to edit. I will call them anchor and target, since target is the only view mutated, through setMargins, setX and setY. The params become anchorParams and targetParams, the location arrays become anchorLocation and targetLocation, and the four numbers become leftOffset, rightOffset, topOffset and bottomOffset, which names the edge each describes. y10 becomes y to match the existing x. Elsewhere, context2 becomes context, which now shadows the field; the constructor already writes this.context explicitly, so that is fine. i10 becomes dp or radius, z10 becomes nestedScrollingEnabled, and the dpToPx result in createRecyclerView becomes padding.

I am doing pure renaming, not restructuring. It is tempting to fold the LEFT/UP and RIGHT/DOWN branches together, to swap the literal -1, -2 and 2 for the ViewGroup and View constants, or to guard the MarginLayoutParams casts. Each of those risks a subtle behaviour change in layout code that has no tests around it. The comments already explain the magic numbers, so I will leave them. I will update the comments that refer to view, view2, max and min so they use the new names, and keep their substance.

The edge cases are worth stating in the comments rather than fixing here. Both casts throw ClassCastException if either view lacks MarginLayoutParams. LEFT and UP share one branch. DOWN sets Y before X while the other branches set X first; the order does not matter for the result, but I will keep it. Also, the target's margins are set to the anchor's before the offsets are applied, so targetParams.rightMargin and the others read back the anchor's values. Renaming must preserve that ordering exactly.

This is part of a wider pass giving readable names to parameters and locals across the codebase, for example in the state copy helpers, the mappers and the compose lambdas. Nothing outside this class should need edits, because Java parameter names are not part of call sites. Still, I should check that no reflection or named-argument Kotlin caller depends on them; that is probably not the case.

A test should pin down behaviour, not names. createRecyclerView should give padding equal to round(10 * xdpi / 160) on all sides and honour the nested-scrolling flag. createCard should keep the radius passed in. For positionBeside, I would lay out an anchor and a target with known margins and screen positions, then assert the resulting X/Y for each Direction, so that any accidental swap of leftOffset and rightOffset during the rename shows up.